The coin shop fragment has fallen out of step with the shared API service, config constants and dialog helper it relies on, while related screens are being brought back in line with those same shared APIs. Buying a product, exchanging a shop product and exchanging diamonds should work as intended: the purchase request carries the identifier the backend expects as its fourth argument, each exchange runs the real-name status check first, and when verification is needed the standard confirm-or-cancel dialog opens with the verification link. Until this is fixed, shop purchases and exchanges cannot be trusted.

Right now the batch purchase path stores the requested count in batchBuyCount and calls buyProduct with the user id, the product id as a string, the product's useBuyWayKey, ConfigConstant.BUY_SOURCE and the count. Both exchange paths, exchangeProduct for shop items and the buyDiamond branch (which first saves buyCount into selectedBuyCount), call checkAuthStatus with "exchangeShopProduct" or "exchangeDiamondProduct". When the result needs the user to verify, they build a Bundle with "data_url" set to data.url and "umeng_event" set to "Charge_ID_AUTH", and pass it to SureOrCancelDialogFragment.show2.

The cause is drift between this fragment and the names the shared layer probably exposes now. The other screens being touched show the same pattern: BroadCastActivity moves to getAppleProductId and PLATFORM_NAME, AccountSecurityActivity to bindThirdParty and a renamed dialog builder. So I am pointing this fragment at checkRealnameStatus, SureOrCancelDialogFragment.show and ConfigConstant.BUNDLE_ID rather than keeping the old names. The fix belongs at the call sites. I could add compatibility aliases for checkAuthStatus or show2 in the shared classes, but that would leave two names for one operation and hide the drift instead of settling it.

The constant swap is the one that matters for behaviour, not just naming. The fourth argument of buyProduct reaches the server, so I still need to check that BUNDLE_ID holds what the endpoint expects in that slot, since the old name BUY_SOURCE suggests a purchase-source tag. Everything else in the call stays as it is: the user id, the product id, useBuyWayKey, the count, and the V2ApiResultCallBack<BuyProductResult> handling. For the dialog, I need to confirm that show reads the same "data_url" and "umeng_event" keys from the Bundle and attaches to the child fragment manager the way show2 did. Otherwise the verification link or the analytics event could be silently lost. The scene strings passed to the status check stay unchanged.

A test should pin down three things. First, a batch buy sends BUNDLE_ID as the fourth buyProduct argument along with the chosen count. Second, each exchange path calls the real-name check with its own scene string. Third, a status that requires verification opens the confirm dialog carrying data.url and "Charge_ID_AUTH". The diamond path should also still keep selectedBuyCount so a cancelled certification can rebuild the same order.